The folder page, which lists a single folder's subfolders and videos, is not wired to the shared file repository view model. It calls a loading method and observes a video list that the repository does not offer, so the page cannot show anything. It should ask the repository to scan its folder when created and when refreshed, and follow the repository's scan state. Its system-dialog result launcher and list layout also need to work through the standard AndroidX APIs. Recursive deletion should report every file's delete result to the caller, not only the top-level one.

Right now `VideoFolderFragment` gets its `FileRepository` through an `AdFactory` built from a chain of helper lambdas: `LambdaFactoryA`, `PreferencesFileSupplier`, and two kinds of `LambdaFactoryC`/`LambdaFactoryD`. It is unclear what those helpers do, and the chain is hard to follow for something that only produces a fragment-scoped view model. The fragment then calls `loadFolder(folderPath)` in `onCreateView` and again at the end of the refresh path, and it observes `videos`. The repository's API is `scanPath(path)` plus a `state` LiveData, which now holds a `ListBase` that starts as `Loading` and is later posted as a `FolderFiles` for the path. So the fragment's calls do not match anything the repository exposes.

I am replacing the factory chain with AndroidX's `ViewModelLazy`. It takes the Kotlin class, obtained through `JvmClassMappingKt.getKotlinClass(FileRepository.class)`, along with the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The view model is still created lazily on the first `getValue`, so the comment in the constructor stays true. It is scoped to this fragment, which is what the old owner lambda appears to have done. I see no reason to keep the bespoke chain when the library type does the same job. Both call sites move to `scanPath`, and the observer moves to `getState()`. The `Observer3`/`ActionDispatcher2` pair now receives `ListBase` values (`Loading`, then `FolderFiles`), so it probably needs a look to confirm it branches on those types and not on the old list.

The result launcher has a similar problem. It is typed as `ResultCallback15` and registered with `new ActivityContracts(5)`, and it is unclear what that contract is. I am typing it as `ActivityResultLauncher<IntentSenderRequest>` and using `ActivityResultContracts.StartIntentSenderForResult`, which fits launching system intent senders. Registration stays in the constructor because AndroidX requires it before the fragment is created. `SwitchingCallback(this, 13)` is still the callback, and I need to check that it handles an `ActivityResult`.

In `onCreateView`, the code calls `requireContext()` only for its side effect and then builds `new LinearLayoutManager()` with no context. I am passing `requireContext()` straight into the `LinearLayoutManager` constructor. That keeps the exception when the fragment is not attached and gives the layout manager the context it needs. The binding field `mSecondary` and the adapter setup stay as they are.

`deleteRecursive` currently wraps the callback for each child in `CompletionHandler2(2, callback)`, so the caller hears only the top-level file's `delete()` result. I want the caller to see every file in the tree. Children are now recursed with the same callback, and the callback is invoked through `invoke` after each child has been handled. The order is therefore depth-first, with a directory's own result arriving after all of its children. One edge case matters here: a directory whose child deletion fails will also report false for itself, because it is not empty. Callers that count results also get one callback per node instead of one overall, so the callers of `deleteRecursive` need a look to make sure they expect that.

A test should cover three things. Deleting a directory with two files should invoke the callback three times, with the directory last. `onCreateView` and the refresh path should each call `scanPath` with `folderPath`. The observer should see `Loading` and then a `FolderFiles` whose path matches. The new EventBus and `Subscribe` imports probably support a subscription elsewhere in this class, and it still needs checking that registration and unregistration are balanced with the view lifecycle.